In the add-address screen, both the billing and shipping save paths store the result of their empty-field check in a single-use local boolean and then test that boolean. This adds noise to the form handling. The code should read directly, with exactly the same validation and toasts as now.

Right now the billing branch calls emptyValidateBilling() and puts the result in emptyvalforbilling. The shipping branch does the same with emptyValidateShipping() and emptyvalforshipping. Each local is read once, in an if that shows the "In complete information" toast when the value is false. The temporaries add nothing, so I'm putting the calls straight into the conditions. I'm keeping a single call in each branch and its position in the code. That preserves the evaluation order and the side effect the comment describes, where each empty field gets its own error mark. In the billing branch, the email check still runs only in the else branch.

This is the same kind of tidy-up as the nearby cleanup in the other classes: the redundant null-initialised dialog variable and the needless qualified ViewHolder declaration and cast. Nothing else has to change. No test should see any difference. The existing behaviour is what to pin down: an empty billing or shipping field shows the toast and marks every empty field, and a full form continues to the save logic.